On the exam analysis screen, the mark toggle sometimes lands on the wrong question. If I tap the sign button and swipe to another question before the server replies, the result flips the mark on the question now showing, not the one I tapped. The button's highlight ends up wrong as well. Tapping the sign button when the question list is empty can also crash the screen. Marks should always apply to the question that was actually tapped.

Right now the click handler on signView reads questions.get(viewPager.getCurrentItem()) and sends submitAnswer. When the reply comes back, showSubmitResult looks up the current item again and flips that question's mark. The network call is asynchronous, so if the user changes pages in between, the flip goes to whichever question is on screen at that moment. The clicked question keeps a stale mark. The click handler also indexes into questions without checking it, so an empty list probably throws.

I'll keep a field, markedQuestion, that the click handler sets just before submitting, and have showSubmitResult toggle that object. If it is null, showSubmitResult returns early. I'll update signView's selected state only when the current page's question is that same instance (reference comparison), because the highlight should reflect what the user is looking at. The click handler returns early when questions is empty. This handles one request at a time. Rapid taps across different questions would overwrite the field, so the earlier response would toggle the later question. Carrying the question through the presenter would fix that, but it would need the presenter interface to change, so I'm not doing it here. A test should submit on page A, switch to page B, deliver the result, and check that only A's mark flips and that signView reflects B.